A live channel's player offers no way to jump to the TV guide: the guide key or button should close the player and open the guide at the playing channel. A short leftward swipe on the side menu should also close it. The stream link resolved for a channel must still be stored on that channel.

Today updateChannelCommand builds an anonymous Function2. For each category it copies the list, and where a channel's id equals channelId it swaps in IptvChannel.copy$default(channel, null, null, command, 12). That keeps categoryId and logoUrl and sets streamUrl to the new command. replaceAll then applies this updater to every category. The new guide callback from the player, the side menu's swipe and the seek bar's drag each need a small function object too. I am gathering all of them into one shared ChannelListAction that picks its behaviour by a kind number. Kind 0 takes over this updater: channelId and command are passed in, and I drop the inline class here.

Kind 0 has to behave exactly as the old code did. Each list is copied, never changed in place. Channels that do not match pass through unchanged. A channel that appears in several categories is updated in all of them, because replaceAll still visits every entry. Other callers change too: MainScreen swaps its old onPromptResult lambda for kind 2, PromptDialog's onResult parameter becomes onGuide, the seek drag uses kind 1, and SideNavigation adds a pointerInput that uses kind 3. Tests should check that the resolved live link ends up as the cached channel's streamUrl. They should also check that a short left swipe inside the side menu closes it, and that the guide key in a live player closes the player and opens the guide.